In PublishSellActivity, the method that builds the fragments is named initToolbarBack, and the method that switches the visible fragment is named initToolbarWithView. Neither touches a toolbar. The same misleading names appear elsewhere. Readers of the code and of the three button click listeners are misled about what runs. The names should describe what the methods actually do.

In PublishSellActivity, initToolbarBack is called from view setup after the three buttons get their listeners. It creates NormalFragment, EntranceFragment and the other fragments. initToolbarWithView(position) shows fragments[position] and hides the rest in one FragmentTransaction. The three PublishSell*ClickListener classes call it with 0, 1 and 2. Their comments speak of "toolbar view", which repeats the wrong name. I want to rename the methods to initFragments and showForm rather than only add comments explaining the old names. Comments like "despite its name" are exactly the confusion I want to remove.

The rename is behavior-neutral. The bodies and indices stay as they are. Every call site has to change: the view-setup comment in the activity, and each listener's onClick call and Javadoc. showForm is final and package-visible, so the listeners in the same package still reach it. I'll apply the same cleanup elsewhere. HomeCategoryActivity gets initFragments plus clearer field names. PublishBuyActivity gets submit and promote, and TAG9 becomes TAG. Any remaining references still need a search. A compile check is the main test, plus maybe a check that each button still shows its matching fragment.